On the publish-order screen, a fixed price (一口价) that is non-empty but not a number, such as a lone ".", crashes the screen when Publish is pressed. It should show the usual "一口价价格必须大于0" toast and not publish.

Today the publish handler reads yikoujia_edite and shows "请输入一口价价格" when the trimmed text is empty. Otherwise it calls Double.parseDouble(price) and rejects anything at or below zero. A decimal input field can still hold text like "." that passes the empty check. Double.parseDouble throws NumberFormatException on that text, and nothing catches it, so pressing publish crashes the activity.

I don't want a new error message, and I don't want to touch the input filter. The simplest fix is to treat unparseable text as zero. A small static helper can try Double.parseDouble and return 0 on NumberFormatException. The existing "一口价价格必须大于0" branch then handles it, and presenter.usableAmountCouldAfford is never reached. Valid and empty inputs behave as before. A test should type "." into yikoujia_edite, click publish, and assert that the latest toast is "一口价价格必须大于0".